The system-message screen, SysMessageActivity, and several neighbouring screens call helpers whose names are unclear. Examples are `adapter.j()`, `bar.z0(...)` and `v_2.p(this).b(...)`, plus an import of `x.v_2`. Nobody reading them can tell that they refresh the list, set the action-bar title or cancel a notification. Reviewing or changing the select-mode logic becomes guesswork. I want these screens to use the ordinary, self-describing AndroidX and RecyclerView calls for the same actions. Behaviour must stay the same: the list redraws on every selection change, the title shows, and the pending notification is cleared when the screen opens.

SysMessageActivity does three kinds of work through calls with unclear names. In select mode it redraws the list with `adapter.j()` in four places: after the first selection, when the top-right cancel button leaves select mode, when select-all is toggled, and when an item's checked state flips. On entry it broadcasts `hf.iOffice.pn.clear` and then calls `v_2.p(this).b(R.drawable.notification_logo)`. In `onCreate` it sets the title through `bar.z0(R.string.todo_title_sys_msg)`. Other files use the same calls. DataSynchronizationService posts with `v_2.p(this).C(icon, notification)`, and a comment there says the icon resource id doubles as the notification id. So `b` is a cancel by that id, `z0` is the resource-id title setter, and `j` is the adapter's full refresh.

I'll replace them with `adapter.notifyDataSetChanged()`, `bar.setTitle(int)` and `NotificationManagerCompat.from(this).cancel(R.drawable.notification_logo)`. The `x.v_2` import becomes `androidx.core.app.NotificationManagerCompat`. I'll keep the full refresh rather than switching to finer-grained item notifications. Select-all and cancel change many rows at once, and keeping `notifyDataSetChanged` preserves today's behaviour exactly. Moving to item-level notifications would be a separate change.

The cancel must use the same `R.drawable.notification_logo` id that the sync service posts with, or the notification would linger. The `setTitle` call needs the int overload, since the argument is a string resource. The same swap has to happen in MessageListActivity, DataSynchronizationService, ForumReplyActivity and HrtrQuestionnaireAttActivity. MessageListActivity's `ImageLoader2` cancel also needs replacing, so that unclear call disappears from every screen. A test should check three things. Toggling select-all, or leaving select mode, redraws the rows and updates the "已选择N项"/"请选择" label. Opening the screen removes a notification posted with that id. The action bar shows the system-message title.